On the login options screen, the "login via" choice goes straight to the mobile/email login screen. The user never gets to choose to log in by health address or by health-id number. "Login via" should open a screen offering health address, health-id number and email, each leading to its own flow.

Right now LoginOptionActivity observes loginViaClick and starts LoginMobileEmailActivity. It also observes startLoginwithemail and starts that same activity. So "login via" collapses every alternative into email/mobile. I'm adding an intermediate screen, LoginViaActivity, with one button each for health address, health-id number and email. Those buttons call the view model's nextClick, healthidlogin and emailClick. Health address and health-id number go into LoginActivity, which hosts the fragment steps. Email keeps going to LoginMobileEmailActivity.

I'm putting this in a separate screen rather than more branches in LoginOptionActivity, so the options screen stays focused on mobile OTP. That means loginViaClick should point at LoginViaActivity. The startLoginwithemail observer should move out of LoginOptionActivity, because LoginViaActivity now owns it, and keeping it here could open two screens. Two things still need checking. LoginViaActivity and LoginActivity have to be declared in the manifest. I also need to confirm that emailClick is only triggered from the new screen. A test should pin that tapping "login via" opens LoginViaActivity, and that each of its buttons reaches the right destination.